A user with no team for a match opens the manage-teams screen, sees the empty note, and should be able to add a first team with the add button. After the team is saved and they return, the team should be listed and the empty note should go away. We have no test for this first-team path. A new user's first team should never sit behind a stale "no teams" message.

One test here covers an account that already has teams. Its helper for opening the screen waits until the team list has an adapter, which probably never happens when there are no teams. So a new user's screen would stall there. I'll let the wait also end when emptyLayout is shown. In the new test, Asha's email is marked verified in the fake backend and she signs in. From Match 6 she taps fabBtn and goes through player selection. She taps next twice, ticks the checkbox, taps next again and confirms the success dialog. The test then pauses and resumes the activity and waits for the list to hold exactly one team. Last, it checks that emptyLayout is no longer shown.

The pick-eleven flow and its helpers are private to the player selection test. I'll move them into the shared base as public statics instead of copying them. The base's find also becomes public. The assertion must cover the refreshed state after resume, not just the click. If the screen keeps the old empty state, the note stays visible and the test fails. That points at a fix in the activity's refresh path, which I still need to check.